The drama home screens, both the original and the B variant along with their detail fragments, still wire up collaborators by calling Java-style setters: setDramaList, setRecyclerView, setView, setModuleName and setModuleOrder. These targets are probably now Kotlin classes that expose these values as properties, so the call sites should assign the properties directly. The goal is consistent, idiomatic Kotlin across these screens with no change in behaviour.

Today the home fragment hands the heat list to each newly created detail fragment with setDramaList. It attaches the host RecyclerView to each recent-watch holder with setRecyclerView and gives the presenter its view with setView in newBasePresenter. In RecentWatchHolder.onBind it also sets the module name and order through setters. The same pattern repeats in DramaHomeFragmentB and in both detail fragments. The classes behind these calls are probably being converted to Kotlin, or are already Kotlin with mutable properties. If those properties are plain public vars, the setter-style calls stop being the idiomatic form, and they fail to compile if the classes no longer declare setters by those exact names. That still needs a check in each class.

I am switching every call site to property assignment: dramaList, recyclerView, view, moduleName and moduleOrder. I am not adding wrapper methods that keep the old names, because that would only keep the Java style alive. The semantics must stay identical. Each value is still assigned once at the same point: right after newInstance, right after the holder is added to pageItemViewHolder, and right after super.onBind in onBind. Any custom logic that lived in the old setters has to be kept as a custom property setter, or it is lost. Since no behaviour changes, the existing build and a quick check that the pages, holders and presenter still bind correctly are the real test.